Across the presenters, and one activity, every call that composes `ResponseTransformer` into an Rx chain creates it as a raw type. This produces unchecked/rawtypes compiler warnings and loses type information between the API call and the subscriber. The goal is to have these chains type-check cleanly without changing their runtime behaviour, so that real type mismatches surface at compile time.

In PhoneChangePresenter, the four request methods (getValidationCode, sendEmailVerifyCode, verifyEmail, verifyCode) each build a chain as `employeeApi.x(reqMap).compose(new ResponseTransformer())` and then subscribe an observer. The raw `new ResponseTransformer()` is the cause. The compiler cannot relate its input and output types to the observable's element type, so it emits an unchecked conversion and the chain's type checking is effectively weakened. The same pattern shows up in many other presenters.

The smallest fix that gives real checking is to use the diamond, `new ResponseTransformer<>()`, and let inference pick the type argument from the observable it is composed onto. Writing explicit type arguments at every site would be noisier. Suppressing the warnings would hide mismatches instead of catching them. The change is compile-time only, and erasure leaves runtime behaviour identical.

The edge case is inference. If a subscriber's element type does not match what the transformer produces, compilation will now fail, and that site needs a look, not a cast. The spot in SocialBindActivity that composes onto AuthHelper.loginWithAlipay is the one to check most carefully. DelayedRequestAction also needs to implement `rx.functions.Action1<Long>` so the delayed reset chain is typed too.

There is no new behaviour for a unit test to pin. A clean build with these call sites free of the rawtypes/unchecked warnings is the useful check.